The team screens tests do not cover the team login screen. When the page triggers AppInfo "LoginIM", it starts LoginTribeActivity with the page's object as the text extra "datas", for example an imUserId and imPassword. Nothing checks that this screen signs the user in and then returns to the page. A test is wanted that opens the screen from that extra and confirms that the loading indicator goes away and the activity finishes, so that regressions in this flow are caught.

TeamScreensTest already drives the other team screens through Robolectric. It launches the app, builds the activity with its intent, idles the main looper, and asserts on views and on isFinishing. The existing join-tribe test ends by pressing the return button and checking that the activity finishes. The login screen has no test yet. From how AppInfo "LoginIM" starts it, it probably reads a JSON string from "datas", shows a loading dialog while it signs in to IM, dismisses the dialog, and finishes. I need to confirm that flow in LoginTribeActivity itself.

I follow the same pattern as the other tests. I call launch(null) so the app is set up, build LoginTribeActivity with the "datas" extra carrying an imUserId and imPassword, then idle the main looper so the login callback runs. Checking only isFinishing would pass even if no login was attempted, so I also pin down the dialog. ShadowDialog.getLatestDialog() must be a LoadingDialog, which shows the screen really began a sign-in. It must no longer be showing, which shows it was dismissed rather than left hanging. The instanceof assertion prints the dialog as its message, so a failure shows what was there instead. This needs imports for Dialog, ShadowDialog and LoadingDialog. Whether the IM login completes synchronously under test, and whether it succeeds or fails, depends on the test setup and still needs a look.